The main-tab tests stop at the home pager and the search box, so two paths users rely on have no checks. The app tab's grid is never opened, and nothing proves the share feed still shows when the device has no network. I want the suite to cover both. The app grid should list its entries and end with the "更多" (more) tile. The share feed opened offline should show the same rows the user last saw online.

Today the main-tab test checks that the pager adapter has 4 pages and that the hot list text contains "集团公告:", then moves straight on to typing "运维" into the portal search. The share-tab test only checks the "我的分享" header and that every row starts with "张三|". There is no check on the app grid under R.id.app. There is also no check of offline behaviour, even though the share feed is probably meant to be served from a local cache when the network is down.

For the app tab I plan to click R.id.app and wait on Host.waitForWork so the background load finishes. Then I read the GridView R.id.gv_fragment and check that it has 8 entries and that the text of position 7, the last one, is exactly "更多|". That pins both the count and that the "more" tile comes last.

For the offline case I first open tab 3 while online and take its rows. That confirms the list is not empty and probably fills the cache. Next I null out the active network on the shadowed ConnectivityManager, which needs the Context and ConnectivityManager imports. I build a fresh ShareAct rather than reusing the one already on screen, because that one already holds online data and would prove nothing. After waiting for work, its rows must equal the online rows exactly: same order, nothing missing, nothing extra. If the cache were never written, or the offline path showed an empty list, this comparison catches it.